In the extended drive-log map, the chain is never attached and the load is never secured, even on a bad road at full load. With road_condition, total_load and risk_path all at 1.0, attach_chain and secure should both come out at 1.0. A single input alone should still not trigger either one. As things stand the map cannot express its intended rule, which is to act only when both conditions hold. That makes it useless for that scenario, and nothing currently checks it.

need_chain and need_secure both use sig_one, and each takes two inputs. need_chain is fed by road_condition and total_load, and need_secure by risk_path and total_load. Each connection carries weight +0.4, so two inputs at 1.0 add up to only 0.8, as the existing comment says. That sum does not reach sig_one's 0.9 step, so neither concept ever activates. Everything downstream of them, such as attach_chain and secure, stays off no matter what the inputs are.

I could lower the step inside sig_one instead. But it is shared by at least these two concepts, and probably by others in the map, so moving it risks changing behaviour I don't intend to touch. Raising the four incoming weights to +0.5 is local and gives the intended AND behaviour. Both inputs at 1.0 sum to 1.0 and pass 0.9. One input alone gives 0.5 and does not, which leaves a comfortable margin on both sides. The connection names stay exactly as they are, which matters because map.connect looks them up again by name. The comment above need_chain needs to state the new weights and the reason for them, so the next reader understands the margin.

A test should run the map with road_condition, total_load and risk_path all at 1.0 and expect attach_chain and secure to both be 1.0. That pins down the case that is currently broken. A companion check that a lone input leaves them at 0.0 would also be worth having, to guard the other half of the threshold.